Sending feedback with attached photos does not work reliably. The feedback can be posted before the photo uploads have finished, so it may point at images that never made it to storage. Sending a second time re-sends the old image addresses together with the new ones. If the first attachment is a video, tapping submit does nothing at all. I want each submission sent exactly once: after all of its compressed photos have uploaded, and listing only that submission's images. When the attachment is a video, the feedback should still be sent.

Right now, when the first adapter item is not a video, the submit path calls zipImage. When it is a video, that branch does nothing, so nothing is submitted. I'll add an else that calls setFeedBack directly. Inside the upload thread, the loop increments num and adds the .png URL to imgUrls before it calls uploadManager.put. After the loop it compares num with mzipImagePaths.size() and calls setFeedBack. That check only counts the uploads that were started, so the feedback request can go out before every upload has finished.

State also leaks between attempts. num, imgUrls and imageUrlsJoined are fields, and nothing resets them. On a second attempt num has already passed the size, so the equality check probably never matches again. imgUrls keeps the earlier URLs, and setFeedBack appends onto whatever imageUrlsJoined already holds. I'll clear imgUrls and zero num at the start of zipImage, next to the existing mzipImagePaths.clear(). I'll reset imageUrlsJoined to an empty string before the join loop in setFeedBack.

For the timing, I'll move num++ into the UpCompletionHandler's info.isOK() branch and fire setFeedBack there once num equals mzipImagePaths.size(). Then the request leaves after the last success, whatever order the callbacks arrive in. I considered moving imgUrls.add into the callback as well, which is how the class-album upload is being reworked. Here, though, the URLs are built in loop order, and keeping them there keeps the joined string in picture order. The count alone gates submission.

Edge cases. A failed upload only logs "Upload Fail" and does not increment num, so setFeedBack is never reached for that attempt. I'll keep that in mind rather than treat it as settled. The callbacks probably run on one thread, but that still needs a look before I rely on num++ being uncontended.

A test should pick two photos and wait for the server to receive exactly one feedback request, carrying two comma-joined URLs with no trailing comma. It should then submit again and check that the second request has only the new URLs. A video-first submission should also still reach the server.